PermissionActivity still decodes its hidden strings through the old ResourceText.StringDecoder. Other classes are moving to the app.crypto string decoder, and this activity should follow so that it does not keep depending on the retired package.

PermissionActivity imports ResourceText.StringDecoder and calls its decode(byte[], byte[]) in two places. The first is the text passed to AdUtils.handleAgreement in onCreate. The second is the Toast shown when starting the intent throws inside the click handler. Companion classes such as AboutActivity, WebFragmentModule, AppConfig and ModuleManager are switching to app.crypto.StringFogDecoder, which keeps the same decode(byte[], byte[]) shape. If this file keeps the old import, it will probably stop compiling once ResourceText goes away.

The smallest correct fix is to swap the import and the two call sites and leave the arguments and surrounding logic alone. A wrapper or alias for the old class would keep the stale package alive, so I won't add one. The byte arrays stay exactly as they are, and I won't try to interpret them. I still need to check that the new decoder gives the same output for the same inputs. A test should confirm the agreement call and the fallback toast still receive the same strings.